The video player screen has small bits of redundant code: it looks up the download service again when cancelling a download, and it carries a needless float cast when sizing the video area. This is a tidy-up across the app so the code reads cleanly without changing behaviour.

When the user cancels a download, the activity fetches the DownloadManager through getSystemService(Context.DOWNLOAD_SERVICE) and casts it inline just to call remove(d). The class already has a downloadManager reference, so I call remove on that instead. I still need to check that the field is always assigned before this cancel path can run. If it can be null there, the cancel would crash rather than merely look tidier. In the layout runnable, width is an int multiplied by 3.0f, so Java already promotes it to float. The explicit (float) cast adds nothing, and the resulting videoHeight is identical.

This belongs with the same cleanup elsewhere: redundant long and String casts, a generic List<String>, an empty varargs array, and a three-line page increment folded into one. No behaviour should change. A test should pin down that cancelling still removes the download id and shows the toast, and that videoHeight stays three quarters of the layout width.